The JobSummary Realm model is written against opaque annotation types and a proxy interface whose names say nothing: a class-level TableName, plus FileCallback and PathParser on fields. It should use Realm's own annotations and interface naming so its table name, primary key and required columns are plain to read. The same cleanup is going on across the schema classes.

Right now JobSummary marks its table as TABLE_JOB_SUMMARY through TableName and its id through FileCallback. It marks date and createdAt through PathParser, and it implements an interface named q5_2. These names are unclear. From how they are used, TableName names the table, FileCallback marks the primary key and PathParser marks a non-nullable String. I'll swap them for RealmClass(name = ...), PrimaryKey and Required from io.realm.annotations. I'll also implement the interface that follows Realm's package-qualified naming, com_mivarel_modules_realm_schema_JobSummaryRealmProxyInterface. The table name and the set of annotated fields stay the same, so the schema shouldn't change and no migration should be needed.

The class comment says the constructor sets no defaults, so date and createdAt start as null. Marking them Required means a managed write with those fields still null would probably be rejected. That is the same constraint PathParser presumably expressed, so nothing should change there. The realmGet$/realmSet$ methods must still match the new interface's signatures, which still needs a look. A test should confirm the table name, that id is the primary key, and that date and createdAt are required.